In MenuDialog, the private helper that decides whether paging has reached its limit is named maxCounterExided, a misspelling of "exceeded". That makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Two places in MenuDialog check the helper before making a menu item visible. When it returns false they set the item to View.VISIBLE; otherwise they call initMoreButton. The helper returns true when maxCount is greater than 0 and counter is at least maxCount - 1. Its doc comment explains this: a maxCount of 0 turns paging off, and with maxCount 4, indexes 3 and up stay hidden. The only thing wrong is the misspelled name, so I'm renaming it to maxCounterExceeded and leaving the logic and the comment exactly as they are.

Because the method is private, the two call sites in this class are the only callers I need to update. Even so, I'll still search the project for the old spelling, for example in reflection or subclasses. A test, if there is one, should check that items still become visible or trigger the "more" button at the same boundary: maxCount 0 always shows items, and with maxCount 4 the switch happens at counter 3.